The candle glow in the grandpa single-action animation doesn't fade in at the start and out at the end as intended. The opacity envelope comes out wrong. The glow should ramp up early in the animation and die down near its end, so the lighting looks natural.

The code computes progress as `lamps = trackTime / duration` and builds an opacity envelope from two `MathHelper.smoothStep` calls. It then scales that by the daylight factor from `ColorTransformUtils.fadeFactor`. The calls pass the progress value first and the edges after it. `smoothStep` probably takes the two edges first and the value last, so the arguments are shuffled. With the shuffle, the progress value is being used as an edge and a constant as the input, and the envelope no longer tracks animation progress.

The fix is to reorder each call to (edge0, edge1, value). The fade-in runs from 0.0 to 0.11818182. The fade-out uses reversed edges, 1.0 down to 0.8954545, so it falls toward the end. That reversed form depends on `smoothStep` handling edge0 > edge1 as a descending ramp, which I should confirm. Other `smoothStep` callers probably share the mistake and need a look too. A test should check that opacity is 0 at progress 0 and 1, near 1 mid-animation, and rises monotonically across the fade-in window.